The back-link from each child entity to its MyPartnerEntity is read through the wrong getter in some places. For personal info and successful history it uses the generic getMyPartner() rather than the relation's own parent property. Each relation needs to read the ToOne that its backlink property actually declares, so that saving and loading the partner's child records stays consistent.

In MyPartnerEntityInfo, the to-many relation for personal info is keyed on MyPartnerPersonalInfoEntityInfo.myPartnerProfileInfoParentProperty. Yet its ToOne getter calls entity.getMyPartner(). The successful-history relation has the same mismatch: it is declared on myPartnerIsSuccessfulHistoryParentProperty but also returns getMyPartner(). The backlink property and the ToOne the framework resolves should be the same relation. Here they probably point at different fields, or at an accessor that is no longer the real parent link. I will change each getter to return the ToOne named after its declared property: getMyPartnerProfileInfoParent() and getMyPartnerIsSuccessfulHistoryParent().

The cursors have to agree with these getters. The personal info and successful history cursors read the same ToOne in put(). The next-level cursor moves to getMyPartner(). The next-level relation in this file still needs a look so that it matches. A test should put a partner with personal info and history children, reload it, and assert that each child's backlink resolves to that partner.